The premium upsell screen reacts to a purchase by collecting a purchase state stream for as long as the screen lives. Any later "purchased" emission runs the success logging and callback again, even if it came from a different product or an earlier purchase. A cancelled or failed purchase never ends that wait. Callers need a one-shot way to wait for the purchase flow they just started and learn whether it bought the product they asked for. The billing base class should also expose its product details list as a read-only property, not through a getter function.

Right now BaseIAPImpl tracks purchases in `_purchases`, which `updatePurchase` replaces with the latest purchase before it posts a `PurchasedEvent` on the EventBus. Nothing records how a particular billing flow ended. `onPurchasesUpdated` logs and calls `listener?.onError` for a user cancel (code 1) and for other failures, and `launchBillingFlow` calls `listener?.onError` without logging when the launch result is not OK. A coroutine caller that wants "did this purchase succeed" has to collect a long-lived stream and filter it. That is how the upsell view model works today: it collects `purchaseStateFlow` forever, so success can fire more than once and a cancel never completes the wait.

I want a result signal scoped to one purchase flow. I'll add a private `MutableStateFlow<Boolean?>` that starts null and is reset to null at the top of the launch method. It becomes true in `updatePurchase` only when the purchase state is `PURCHASED`. It becomes false on the cancel branch, on the generic error branch, and when the launch itself fails. The public `purchaseResult` filters out the nulls. On top of it sits `awaitPurchase(product)`, which takes the first non-null value and also requires that `_purchases` holds a purchase whose `products` contain the requested product id. That way a true caused by some other product does not count.

I choose a StateFlow over a SharedFlow without replay because the caller probably launches its waiting coroutine around the same time it starts the billing flow. A StateFlow keeps the last value, so a collector that subscribes late still sees the outcome. A non-replaying shared flow could drop it. Resetting to null at launch is what keeps this from turning into a stale answer. A true left over from an earlier purchase, or from an `updatePurchase` call outside a flow, is cleared before the new flow begins.

There are edge cases to handle. A pending purchase does not set true, so the wait keeps going until a later update or an error, which is the honest answer. If `updatePurchase` runs for several purchases in turn, `_purchases` only holds the last one. That probably needs a look in the OK branch of `onPurchasesUpdated` to make sure the requested product's purchase is the one checked. If no flow was ever started, the state stays null and `awaitPurchase` suspends, so callers must tie it to the scope that launched the purchase.

Other code has to change with it. The private flow becomes `_productDetails`, and `getProductDetails()` is replaced by a `productDetails` property. Every caller of the old function needs updating, probably including Java callers. `getProducts` becomes protected so a subclass can query prices on demand; the view model's new `getUpsellPrice` likely relies on this. The upsell view model drops its collect loops and calls `awaitPurchase` once, then logs success and runs the callback. The `logPurchaseEvent` call there now passes an explicit third argument, so its signature needs checking.

Tests should cover these cases. Launch, then a user cancel, gives false. A launch failure gives false. A `PURCHASED` update for the requested product gives true. A `PURCHASED` update for a different product gives false. A pending update leaves the await suspended. A true from a previous flow does not satisfy an await started after a new launch. Each test should also confirm that the existing listener `onError` and EventBus posts still happen.